Icons across the app's screens (settings section headers, the dashboard rail, the search field, lock marks, icon buttons and chips) go through a mix of icon types: a custom painter wrapper in some places and an unclearly named type in others. They should all use one icon type consistently, so components and callers agree.

Right now the settings screen's header helper builds its icon with icons.Painter.named(icon) and passes it to SyncScreen.IconLabel, whose parameter is typed l0.f_2. Other places do the same split. RailSection stores an l0.f_2 built from icons.Painter.named. HeaderButton takes an l0.f_2 and casts it to Painter before calling IconButton. DelegatedLambda casts its captured value to l0.f_2. These mismatched types lean on casts and are hard to follow. I'm moving all of them onto ImageVector, with ImageVector.named(...) as the lookup that replaces icons.Painter.named(...).

In this file the change is small. I import ImageVector and build the header icon with ImageVector.named(icon). That only compiles once IconLabel accepts ImageVector. So IconLabel, DelegatedLambda's cast, the IconButton/LabeledButton/TextChip/HeaderButton signatures, IconTextContent, RailSection, searchIcon and the lock icon in ChannelContent all have to move together. The icon consumer e3.q_2.a probably needs a look too, to confirm it accepts ImageVector.

Casting to ImageVector in DelegatedLambda could fail at runtime if any caller still captures a Painter. A test should render the settings headers and the rail, and check that each one resolves its named icon without a ClassCastException.